The balance-detail / withdraw-record list adapter is written against single-letter types and methods (`c`, `d2`, `l3.b`, `p3.a`) whose meaning is unclear. That makes the node-adapter code hard to read and maintain, and it ties the adapter to those names instead of the list library's public API. The adapter should use the library's real names for load-more support, node registration, the node base type and the node provider. The header and detail rows must still render exactly as they do now, and the sibling adapters and entity classes should follow the same convention.

Right now the adapter extends `BaseNodeAdapter` and also implements an interface called `c`. In `init` it calls `d2` twice to register two `ItemProvider`s, one for `ITEM_TYPE_HEADER` and one for `ITEM_TYPE_CONTENT`. Its `getItemType` takes a `List<l3.b>`, and the inner provider extends `p3.a()` and overrides `convert(helper, item: l3.b)`. From how these are used, they probably match the library's `LoadMoreModule`, `addNodeProvider`, `BaseNode` and `BaseNodeProvider`. The provider already overrides `itemViewType` and `layoutId` as constructor properties, and those names line up with the properties `BaseNodeProvider` declares. So only the supertypes, the registration call and the node type need renaming here. The behaviour of `getItemType` stays as it is: `UserWalletLog` maps to the header type, `UserWalletDTO` maps to content, and anything else gets -1, which no provider handles.

I could keep the short names through import aliases or typealiases. That would leave the unclear names in every file, though, so I'm switching to the real API names directly. In this file I write `BaseNode` and `BaseNodeProvider` fully qualified inline and import `LoadMoreModule`. It's a bit verbose, but it touches the least code. The `when (entity) { is UserWalletLog ... }` checks only compile if those entities are subtypes of the new node type. So `UserWalletLog`, `UserWalletDTO`, `Reward` and `RewardRecord` all need to extend `BaseNode` and return `List<BaseNode>` from `getChildNode`. `RewardListAdapter` and `CouponListAdapter` also get the same renames (`W1`→`getItemType`, `j`/`k`→`itemViewType`/`layoutId`, `i()`→`context`, `D`→`addChildClickViewIds`). I should also search the project for any other callers that still use the short names.

The cast in `convert` still depends on the header type being given only to `UserWalletLog`. That invariant doesn't change. A test should check three things. First, a list with a `UserWalletLog` and its `UserWalletDTO` children produces one header row followed by detail rows that bind the same layouts. Second, `getItemType` returns -1 for an unrelated node. Third, the adapter still has load-more support.